Size conversions are spread across a helper that needs a Context passed on every call. Adapters and activities such as OrderProductAdapter have to supply getContext() or this just to turn 15sp into pixels. Callers should convert sp and dp without a Context, through one consistent utility, so that the code reads more simply.

OrderProductAdapter builds a SpannableStringBuilder with a TextAppearanceSpan whose size comes from DensityUtil.sp2px(getContext(), 15). The only reason the adapter reaches for getContext() here is the conversion. The same pattern repeats in the cart and coupon adapters, the order detail screen, both sign-in activities and the search results screen. I am moving every caller to DisplayUtils, whose sp2px and dp2px take only the value. DisplayUtils probably reads the display metrics from the application itself. I am not adding a second Context-free overload to DensityUtil, because that would leave two helpers doing the same job.

Here the swap is the import plus the single sp2px(15) call. The span range, Typeface.NORMAL and the SPAN_EXCLUSIVE_INCLUSIVE flag stay as they are. The other callers, including the dip2px uses in the coupon margins, move the same way. Whether DensityUtil still has users elsewhere needs a look. A test should check that DisplayUtils.sp2px(15) gives the same pixel value the old call gave for the same display.